The KOOM config builder's setters and build method have single-letter names (c, d, e, b), so setup code like ours is unreadable without the comments beside each one. Callers should be able to configure the application, library loader and version name through descriptively named methods.

Today CommonConfig.Builder exposes c, d and e to set the Application, the LoadSoInvoker and the VersionNameInvoker, and b to build. The only hint of meaning is a one-line Javadoc comment above each, and the class comment also explains the short names. KoomInit chains .c(...).d{...}.e{...}.b(), which reads as noise. I will rename them to setApplication, setLoadSoInvoker, setVersionNameInvoker and build, drop the per-method comments that only restated the name, and trim that sentence from the class Javadoc. I considered adding well-named methods that delegate to the short ones, but keeping both sets doubles the surface and leaves the unclear names in use, so a straight rename is cleaner.

Behaviour does not change: the defaults stay System::loadLibrary and an empty version name, and build still passes the three fields to the constructor. MonitorManager's e, g and a get the same treatment at the same time, so KoomInit's calls to both classes need updating. I still need to search for any other callers of the old names. A test should check that a built config carries the values set and keeps the defaults when a setter is skipped.